When a user closes a live score card and the live match data then updates, the card comes back. Every emission rebuilds all cards as fresh. A card the user has closed should stay closed across later updates for the same match, instead of reappearing.

In MobileLiveCardViewModel, each emission maps the matches with available scores to LiveCardStateDetails with status INITIAL. It wraps them in a new LiveCardsStateData for the seriesId, writes that to LiveCardCache.liveCardStateData and pushes it to _liveCardStatus. The existing comment already says this replaces the whole cache and resets CLOSED cards to INITIAL, and that reset is the cause. The fix is to check the current cache before it is overwritten. If that cache holds an entry for the same matchID with status CLOSED, the rebuilt card keeps CLOSED. Otherwise it starts as INITIAL. I'm carrying over only CLOSED rather than every previous status, because the goal is only that a closed card stays closed. Other statuses probably should still reset.

Edge cases: the cache may be null, so the lookup needs null-safe calls that fall back to INITIAL. A closed match that drops out of an emission, because its score is unavailable, loses its entry once the cache is replaced. If it returns later, it will show as INITIAL again. The lookup matches only on matchID, not seriesId, which probably deserves a look. I'll also update the comment. A test should close one card, emit again, and assert that card is still CLOSED while the others are INITIAL.